The domain enums, TimeOfDaySegment among them, declare their entries list with an opaque type, a_2, imported from t5. The name says nothing about what it holds, and callers can't tell it is an enum-entries list. The declared type should name what it is, consistently across every model enum.

Right now TimeOfDaySegment keeps a private static $ENTRIES built by b_2.x(values()) and exposes it through getEntries(). Both are typed as a_2 from t5, and the name of that type is unclear. The value is plainly the enum's entries list, so I'll declare both the field and the getter return as kotlin.enums.EnumEntries. I'll import that and drop the t5.a_2 import. The initializer b_2.x(...) stays untouched. I'm only making the declared type honest. I'm not rewriting how the list is built, and that only compiles if b_2.x's return type is assignable to EnumEntries, which I still need to confirm.

The same retyping has to go into the other model enums: BackupImportMode, TrendMode, ReportMode, SolvoNixStatus, SolvoNixComputedStatus, DoctorNoteType, MayoBleedingSeverity, DiarrheaCauseType and EventType. That includes the local variables in EventType's static block that hold getEntries(). Any caller elsewhere that names a_2 probably needs a look too. A compile check plus a test that getEntries() still yields the constants in declaration order should pin this down.